The presenters register listeners on MediatorLiveData sources, but the listener fields and the adapter objects passed to addSource are typed as a generic Consumer with an accept method. They do not match the androidx.lifecycle observer contract that MediatorLiveData.addSource expects. LocationPermissionPresenter and its sibling presenters and view models should register true lifecycle observers, so that source emissions reach their handlers through the standard LiveData callback.

In LocationPermissionPresenter the permissionsObserver field is a Consumer of a list of PermissionState. The startup and toggle flows wrap a ResultHandler lambda in FunctionDelegateAdapter, cast it to Consumer, and pass it to addSource on the result MediatorLiveData. MediatorLiveData's addSource takes an androidx.lifecycle.Observer, and the adapter today implements Consumer and accept. That type does not fit the API: the raw cast only hides the mismatch, and the handler is not reached through onChanged. I will import androidx.lifecycle.Observer, retype the field, and cast to Observer at both addSource calls. I am not adding another bridging wrapper, because the adapter can implement Observer directly and forward onChanged to handler.invoke.

The change has to reach the shared adapter and every caller together. FunctionDelegateAdapter must implement Observer, rename accept to onChanged, and check instanceof Observer in equals. If equals kept the Consumer check, two adapters around the same handler would stop comparing equal. That equality probably matters when a source is added a second time. SettingsPresenter2, PermissionViewModel, ActionPresenter2, PermissionController and SyncTaskRunner need the same retyping. So do their own adapters, such as FunctionCollectorAdapter, ListenerWrapper, FunctionConsumer and ConsumerAdapter, which still need a look. A test should post a value to the source and assert that the handler runs, for example that onStartupResult fires after startupController.execute. It should also assert that two adapters around the same handler compare equal.